Keyboard editing in text fields works through one prepared-selection object, but the code uses two separate types and two sets of names for it. The key-command dispatcher uses one type. The deletion lambdas it builds cast the same object to a different type with its own method names. This split makes the editing path hard to follow. It also risks a bad cast when a deletion command runs. I want a single prepared-selection type with one clear vocabulary used by the dispatcher and the deletion lambdas. Every key command must keep its current behaviour.

Today the dispatcher in `TripleCaptureCallback` casts its argument to `PreparedSelection` and branches on `command.ordinal`. It calls `moveLeft`/`moveRight`, `prevWordOffset`/`nextWordOffset`, `moveToPrevParagraph`, `moveToLineStart`/`moveToLineEnd`, `lineOffset(layout, ±1)` and `pageOffset(proxy, ±1)`. It clears `columnMemory.x` before horizontal moves. The selection variants call `extendSelection` after the move. Ordinals 20 to 25 pass `CaseLambda(null, 11..16)` to `deleteCommands`. Inside `CaseLambda`, cases 11 to 16 cast the incoming object to `TextState` and call `previousWordOffset`, `nextWordOffset`, `previousLineOffset` and `nextLineOffset`.

The root issue is that one concept lives under two types and two vocabularies. The lambdas handed to `deleteCommands` are probably invoked with the very prepared selection the dispatcher holds. In that case the `TextState` cast depends on a type relationship that nothing in this code states. Someone reading the word-deletion path has to map `prevWordOffset` to `previousWordOffset` in their head. I want one type, `TextFieldPreparedSelection`, which both the dispatcher and `CaseLambda` cast to, with one set of method names.

I could keep `PreparedSelection` and make `CaseLambda` convert to it, or leave `TextState` as a thin alias. Either option keeps two names alive and adds a layer that does nothing. A straight rename is mechanical and leaves control flow untouched. The new names say what each call does. The column memory becomes `state.cachedX`. Moves become `moveCursorLeft`, `moveCursorPrevByParagraph` and `moveCursorToLineStart`. Vertical offsets become `jumpByLinesOffset(layoutResult, …)` and `jumpByPagesOffset(layoutResultProxy, …)`. The delete entry point becomes `deleteIfSelectedOr`, and `extendSelection` becomes `selectMovement`. `CaseLambda` follows with `getPreviousWordOffset`, `getNextWordOffset`, `getLineStartByOffset` and `getLineEndByOffset`.

The behaviour must carry over exactly:
- Horizontal, word, home/end and document-start/end commands clear the cached x.
- Vertical line and page moves leave it alone, as the comment says, and do nothing when `layoutResult` or `layoutResultProxy` is null.
- Every branch that checks for empty text keeps that check.
- A null word offset still means no move.
- Word moves and line start/end stay mirrored for right-to-left text through `isLtr()`.
- Ordinals 0 and 1 still collapse a non-collapsed selection to one end instead of moving.
- The word branches also clear `cachedX` a second time in a redundant way, and I keep that as it is so the rename stays pure.

Beyond this dispatcher, `CaseLambda` needs its import and its casts in cases 11 to 16 switched to the new type, and its method calls renamed. The class that defines the prepared selection has to expose exactly these names, including `state`, `layoutResult`, `layoutResultProxy` and `annotatedString`. Other places that import `PreparedSelection` or `TextState` still need a look. A leftover reference would either fail to compile or, in the lambda casts, fail at runtime.

A test should drive each command ordinal against fixed text and layouts in both LTR and RTL and compare the resulting selection with the current results. It should confirm that the deletion commands (ordinals 20 to 25) run without a cast failure and remove the same range as today. It should also check that a null word or line offset yields no deletion. It should check that the cached x survives a run of up/down moves and is cleared by a left/right move. Finally, it should check that vertical and page moves are no-ops without a layout, and that empty text leaves the selection unchanged.